The variable that holds the decrypted stream is called `octetBuffer`. That name suggests a byte array or buffer, but the variable is an ordinary `InputStream` or `OutputStream`, so readers misjudge the code. The variables should get names that say what they hold, and the behaviour should stay exactly as it is.

In the article loader, `VerschluesselungsUtil.entschluessle` wraps a `FileInputStream` for the xls file. The result goes into a variable named `octetBuffer`. `Workbook.getWorkbook` reads it, and it is closed after `workbook.close()`. The user factory uses the same name twice. It names the decrypted `InputStream` given to `SAXBuilder.build`, and it names the encrypting `OutputStream` from `verschluessle` that `XMLOutputter` writes to. "Buffer" suggests bytes held in memory, but each of these is a plain stream. I want the name to state the declared type. So I use `inputStream` for reads and `outputStream` for the write, not a single neutral name, because the read side is declared `InputStream` and the write side `OutputStream`.

This is a pure rename. I have to change every use in each scope: the declaration, the call that consumes the stream, and the `close()` (plus `flush()` on the write side). Any use I miss will fail to compile, so the compiler catches it. Behaviour does not change, so no new test is needed. The existing load and save paths for articles and users should still pass.